The image-picker result handlers in our fragments, ConstructionChangeApplyFragment among them, check the picker's result code against a bare magic number, 1004. That is hard to read and silently breaks if the picker library's result code ever changes. They should compare against the picker library's own published result code.

ConstructionChangeApplyFragment's onActivityResult handles a picked-image result only when requestCode is 1023, resultCode is 1004 and data is non-null. It then reads an ArrayList of ImageItem from "extra_result_items". The literal 1004 probably mirrors the picker's own items result code. Nothing ties it to that code, though, so a reader can't tell what it means. If the library changes the value, every fragment quietly stops accepting picks. The same literal appears in DealRepairBillFragment, FeedbackSuggestFragment, FeedbackBugFragment, ReservationSuccessFragment, RecordPublicFragment, ConstructionReceiveReportFragment and both InstallMGIssueDiary fragments, so I'm changing them all together.

I'm using ImagePicker.RESULT_CODE_ITEMS from the SDK, importing ImagePicker where needed, rather than defining an app-level constant. That keeps the value owned by the library that produces it. I'm leaving request code 1023 and the extra key string alone, since those aren't part of this fix. A test should confirm that a result carrying the picker's items code, with data present, still fills the image slots, and that any other result code leaves the list unchanged. I still need to confirm that RESULT_CODE_ITEMS equals 1004 so behaviour stays the same.